The apply-coupon screen no longer builds against the current payment, listener, analytics and dialog APIs. Several names it uses have been renamed or moved elsewhere in the project, and the spin-wheel apply callback cannot reach the fragment's spin-counter refresh. The screen should compile again and behave as before. The loader must still close on both success and error. Typed codes and list taps must still be logged with the coupon id and spins left. A tap on the wheel's apply button must still refresh the spin counter and reload coupons.

Right now the fragment imports `app.payment.Coupon2` and `wheel.WheelTargetListener` and closes the loader with `LoaderDialog.hide()`. It builds analytics dimensions with `EventTracker.CustomDimensions()`, posts a `DispatchRunnable(this, it)` after 3000 ms, and sets `adapter.onItemClickListener`. Each of these points at an API that has since changed shape. The adapter now exposes `onItemClick`. The apply-click callback builds `EventTracker.MonetisationCustomDimensions` and calls `this.fragment.updateSpinCounter()` directly. `updateSpinCounter` is still private, so that call cannot resolve either. The fragment is out of step with its neighbours in several small ways, not broken in one place.

For the two moved types I'd rather not rewrite every use inside the class body. I'll alias them at the import: the payment `Coupon` comes in as `Coupon2`, and `app.coupon.callbacks.ApplyCouponCallback` comes in as `WheelTargetListener`. The body keeps compiling against the names it already uses, and the edit stays limited to the import block. Renaming every reference would touch far more lines for no change in behaviour. The aliases are a bit odd to read, and I'll leave them to a later cleanup.

The rest are one-for-one swaps. The apply-coupon observer has two `LoaderDialog.hide()` calls, on SUCCESS and ERROR, and so does the spin-wheel observer. All four become `dismiss()`, so the loader opened on LOADING still closes on every non-loading branch, as the comments promise. Both analytics sites, the typed-code path guarded by `formDataPresent` and the list-tap handler, switch to `EventTracker.MonetisationCustomDimensions()`. They keep setting `articleName`, `couponId` and `spinsAvailable` as before. The delayed post uses `DispatchRunnable.Type2(this, it)`. I still need to confirm that Type2 takes the fragment and the matched coupon in that order.

The list handler now assigns to `onItemClick`. The adapter's signature there is `((CouponItem) -> Unit)?` with a non-null parameter, so `coupon.couponId` works without a safe call. I should check how the adapter invokes the callback when its backing item could be missing. It probably has to filter nulls itself now rather than pass them through. The flow inside the handler stays the same: log with the coupon's id, then apply with `formDataPresent` false so failures show a toast.

`updateSpinCounter` has to lose its `private` modifier, because `ApplyCouponCallback.onApplyClicked` calls it on the fragment. That callback also reads `getPendingCouponCode()` and `getSpinsLeft()`. I need to look at whether `pendingCouponCode` and `spinsLeft` are already visible from outside the fragment. If they are private, they need the same widening. The callback's comment says it reads `spinsLeft` before calling `updateSpinCounter`, so the logged event records the count at tap time. Making the method public doesn't change that order.

For verification, the first bar is that the module builds. Beyond that, a test should check that a list tap logs exactly one event carrying that coupon's id and the current spins count, and then starts an apply. It should check that the loader is dismissed on both SUCCESS and ERROR of the apply and spin-wheel requests. On ERROR with a non-400 status, nothing beyond dismissing the loader should happen. It should also check that a wheel apply click refreshes the spin text through `updateSpinCounter` and triggers `loadCoupons(true)`.